Several UI tests each carry their own private copy of the same touch helper, because TwoLabelButton only clicks on a lifted finger (ACTION_UP). Some tests have it as a method and others inline it. This duplication makes the tests drift apart and invites mistakes. Every test should tap these buttons one shared way.

Right now PayBillTest has a private static tap(View) that obtains a MotionEvent with ACTION_UP at 0,0. It dispatches the event to the view, recycles it, then calls Screens.settle(). PaySomeoneTest and InternalTransferTest have the same method. MobileMoneyTest does the same steps inline in pickCard. Four copies of the same logic is the problem. Any fix to how a tap is simulated, such as a different coordinate, an ACTION_DOWN first, or extra looper idling, would have to be made four times. Screens already holds settle(), so the tap helper belongs there too. I'll make the shared helper Screens.tap and pass it the activity as well as the view. That leaves room to settle against that screen or check the view belongs to it, rather than keeping a bare view-only signature.

After the move, PayBillTest no longer needs its MotionEvent and View imports. InternalTransferTest and MobileMoneyTest probably still use View elsewhere, so only MotionEvent goes there. chooseBillPayee should then call Screens.tap(pay, ...) and behave as before. The test still has to pin down that the tap starts BillListActivity for result.